The bean's JSON helpers, fromJson and toString, serialize through an unclear single-letter class `q` with a method named `a`. That hides the JSON library being used. They should call the standard Gson API directly, so the code reads plainly and keeps compiling as the rest of the project moves to Gson.

Right now GetBannerResBean imports f.f.d.q. Each call to fromJson or toString builds a fresh q and calls its overloaded a method. One overload takes a string and a class and returns a bean. The other takes the bean and a class and returns text. The name says nothing about what it does, and the same cryptic pattern appears across sibling entities such as UnregReasonResponse and MultiBoundleEntity. So I'm moving all of them to com.google.gson.Gson in one sweep, not fixing this file alone.

I'll keep the behaviour as it is. Each call still gets its own new Gson, not the shared instance from SysApplication that DialCallLengthResponse uses. Switching to the shared one would add a dependency on SysApplication.getInstance() existing, and I'd rather not bring that in during a rename. The a calls map to fromJson and toJson with the same class argument. A round-trip test should check that a bean survives toString followed by fromJson with equal fields, and that a null or empty string behaves the same as before.